The widget-building helpers have names that are inconsistent and misleading. Several names cover the same kind of component: addText, addTextAligned and addWrappedText all make labels. addRect and addBox both draw the same rectangle. addScrollPanel and addContainer both add child widgets. clearAll only clears children. Panels written against these names are hard to read and easy to get wrong. The interface-building vocabulary should be coherent and descriptive, and every panel, including the Fight Pits overlay, should use it uniformly. The panels must render exactly as they do now.

The Fight Pits panel's create method resets itself with clearAll. It draws a filled 0x8c by 0x49 box with addRect and then the white outline over the same area. It then places three value labels at x 135 (time left, champion, players) and four caption labels at x 5 with addText, keeping references to the value labels. Nothing about the layout is wrong. The problem is the helper names on Widget, which are being renamed across the codebase: clearAll becomes clearChildren, addRect becomes addRectangle, and addText becomes addLabel.

I considered keeping the old names as deprecated aliases so that each panel could migrate on its own schedule. But the other panels (notes, NPC killcount, title config, curse select) are being moved in the same pass. Aliases would keep two vocabularies alive and leave the ambiguity this work is meant to remove. So this panel gets a straight call-site swap with every argument left as it is: coordinates, colours, alpha, font index and the boolean flags. The timeLabel, championLabel and playersLabel fields still receive whatever addLabel returns. Because this panel registers itself as its PanelListener, I expect the update logic that writes into those labels to be untouched, though it deserves a quick look. Since the renames hit a shared API, I still need to search the whole project for leftover callers of the old names.

A test should build the panel and check three things. It should have exactly two rectangles and seven labels, in the same order. The label at 135,41 should read "Nobody". Calling create twice should not double the children.